The location permission screen stores the result of the permission check in a local variable named as if it were the system location service's availability, and the nearby comments use the same wording. The permission and the GPS/service switch are two separate conditions, and the screen checks them separately. Calling the permission result "service available" makes it easy to misread the early-exit checks and to mix the two up when changing this flow. The naming and comments should plainly say "permission granted". Behaviour must not change.

In checkVendorLocationService, handleVendorRestriction and showSettingsDialogIfDenied, the value returned by LocationPermissionHelper.hasLocationPermission() goes into a local named locationServiceAvailable. In the first two methods that local is then ANDed with LocationPermissionHelper.isLocationServiceEnabled(this), which is the real service/GPS check. So a reader sees "service available && service enabled", which looks redundant and hides that one half is about the runtime permission. The comment in handleVendorRestriction says "when the service is available and GPS is on", and the comment in requestLocationPermission says "when the service is already available". Both repeat the same confusion, even though requestLocationPermission only tests the permission.

The fix is to rename the local to permissionGranted in all three methods and to reword both comments so they speak of the permission being granted. I'm keeping the locals instead of inlining the helper call. The early-exit reads clearly with a well-named boolean, and checkVendorLocationService already follows that pattern with gpsEnabled. I'm not touching hasLocationPermission itself. Its name is already accurate, and renaming it would spread the change to other callers for no gain.

This is a rename only. The conditions stay exactly as they are: return false when both the permission and the GPS check pass, return false early when the permission is already held, and the shouldShow logic with permissions[1] is untouched. No test should see a difference. The existing tests for these early exits probably cover the state combinations: permission granted with GPS on, permission granted with GPS off, and permission denied. If they exist, they should keep passing unchanged. I'd also grep the wider project for other uses of locationServiceAvailable that mean "permission" and rename those consistently.